The active event panel's builder offer uses the wrong data. It counts the player's cities instead of builders when deciding whether the offer may appear. Its countdown ends relative to a builder start time rather than the time the world was created. The panel also reaches the plains zone differently from the other screens. The offer should appear while it has time left and the player owns fewer than 5 builders, with the correct end time.

Right now refreshVisuals returns early unless the world exists and getZone(ZoneType.PLAINS) is non-null. When HIDE_EVENTS_PROMPT is not active, it shows the builder bundle if getBuilderEventRemaining is above zero and getCityCount() is below 5. The countdown it passes to showEvent is getBuilderStart() plus EVENT_WINDOW_MILLIS. Counting cities for a builder offer is probably a mix-up of two accessors. I will compare getBuilderCount() against the same limit of 5, still strict less-than, and update the comment to say builders. For the end time I will use getCreationTime() plus the window, since the event window appears to be measured from world creation. This should match how getBuilderEventRemaining computes the remaining time, but I still need to check that. The early-return guard keeps its retry-every-frame behaviour and now uses getTile, which is how the shield widget and attack screen reach the plains tile.

Other files change alongside this one to align accessor names, so I need to look at the remaining callers of the old names. A test should cover a fresh world with 4 builders inside the window, which should get the offer with an end of creation time plus the window. It should also check that 5 builders, or an expired window, fall through to the other events.